Tapping a story preview in the list sometimes opens the wrong story. After items are inserted, removed or moved without every row being rebound, a tap reports the row's old position instead of where it is now. Taps should always report the row's current position, and taps on rows being removed should be ignored.

Right now `onBindViewHolder` stores `story` and `storyPosition` on the `CrossPolygon` holder, and the click listener reads `holder.storyPosition` when the tap happens. That value is only as fresh as the last bind. `ListAdapter` dispatches granular change notifications, so when rows shift because of inserts, removals or moves, existing holders are often not rebound. Their stored `storyPosition` goes stale, and `onRowSelected` gets the wrong index. Capturing the `position` parameter directly in the lambda would go stale in exactly the same way.

Instead, I'll have the listener ask the holder for `bindingAdapterPosition` at click time, which reflects where the row currently sits in this adapter. That value can be `RecyclerView.NO_POSITION`, for example while the item is being removed or before a pending layout settles, so I'll skip the callback in that case and not pass -1 along. That means importing `RecyclerView`. I'll also update the comment, since it currently describes the stale behaviour. `holder.storyPosition` may become unused, and it still needs a look. A test should change the list so existing rows shift without a rebind, then tap one and check that the reported index matches its new place. It should also check that a tap on a holder with no position fires nothing.